The sales page for analytics does not compile against the project's current setup. The bottom-navigation handler switches on resource IDs, which the build no longer treats as constants. It also reads a response-code field on the billing manager that now has a different name. On top of that, the page highlights the caregiver tab even though it stands in for the data tab, so users see the wrong section marked. I want the page to build again and to highlight the data tab. Each tab should keep opening the same screen and logging the same event as now.

Today the activity checks whether the billing manager exists and whether its `billingClientResponseCode` is 0, and only then calls `queryPurchases2()`. That field has been renamed to `lastResponseCode` on the billing side, so this reference no longer resolves. The check itself stays the same: non-null manager, code equal to 0, then query. I am only pointing it at the new name. The other call sites of the old field across the project probably still need a look.

The navigation listener is a `switch` on `item.getItemId()` with `case R.id.navigation_home`, `caregiver_dashboard`, `journal_dashboard` and `profile_dashboard`. This fails once resource IDs stop being compile-time constants, which is probably tied to the same build move that swaps the placeholder imports for the real Play services, Material and lifecycle libraries elsewhere. Rewriting only the branching as an `if` chain on a local `itemId` leaves every branch body alone. Home still logs "home_bottom". The caregiver branch still logs "emergency_bottom" and opens EmergencyContacts. Journal still logs "journal_bottom". Profile keeps its "random" no-account handling. Each branch still returns true, and the final fallback still returns true for unknown IDs. A map of handlers would be tidier, but it would restructure far more than the build needs.

Separately, `setSelectedItemId(R.id.caregiver_dashboard)` marks the wrong tab. This screen stands in for the data section, so it should select `R.id.navigation_data`. None of the four branches handles `navigation_data`. If selecting it reaches the listener, it falls to the trailing `return true` and does nothing else, which is what I want for the current page. I should still confirm whether the listener is attached before or after that call.

A test should pin down several things. The data tab is checked when the page opens. Tapping each of the four handled tabs launches the same activity and logs the same event name as before. An unrecognised item still returns true. Purchases are queried only when the manager is non-null and its response code is 0.